The constant that converts nanoseconds to milliseconds before the frame-pacing sleep in the preview renderer is named as if it converted to microseconds. Its value of 1,000,000 is correct for milliseconds, but the name misleads anyone reading or changing the timing code. The name should say what the value means.

In the preview's render loop, when less than sAnimationInterval has passed since the last tick, the thread sleeps for (sAnimationInterval - interval) divided by NANOSECONDSPERMICROSECOND. Thread.sleep takes milliseconds and the divisor is 1,000,000, so the math is already right. The nearby comment about sleeping 25 ms at 25 fps agrees with that. The only fault is the name: a nanoseconds-per-microsecond constant would be 1,000. Someone who trusts the name could "fix" the value and make every frame sleep a thousand times too long. So I rename it to NANOSECONDSPERMILLISECOND and change its one use. I leave the value and the sleep behaviour alone.

The same misnamed constant is copied in MyGLSurfaceView and TsGLVideo. I rename it there too so the three stay consistent. Since behaviour does not change, no new test is needed. A compile check that no reference to the old name is left is enough.